The recite database list adapter sets the view-count label and text visibility with bare integers (0 and 4). These are hard to read and easy to get wrong. The visibility calls should state their intent with the named Android constants, matching the cleanup in other adapters, with no change in behaviour.

In ReciteDbListAdapter2's bind code, when reciteDB.viewcount is above zero, viewCountLabel and viewCountText get setVisibility(0) and the count is written into the text. Otherwise both get setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is right, but a reader has to know that mapping. A slip to 8 (GONE) would quietly shift the row layout instead of keeping the space reserved. I am keeping INVISIBLE rather than GONE so rows line up whether or not a count exists.

The fix is a straight swap to View.VISIBLE and View.INVISIBLE. It needs no helper, and it mirrors the same swap in EuSpinnerAdapter, AiGrammarAdapter and the presenter code. The file probably already imports View because of the holder types, but I should confirm. No test is needed beyond a row with a zero viewcount still hiding both views while keeping their space, and a positive one showing them with the number.